The edit-profile-image test only drives the image editor's view model. It never shows that a photo picked from the gallery and cropped actually reaches the profile screen. I want that test to run the real flow through the composed screen: pick a picture, pass it through the cropper, save, and see the new image on the profile page. The profile setup test already knows how to fake a gallery pick and run the cropper. That know-how should be usable from other tests instead of being copied into each one, so both stay in step when the flow changes.

ProfileSetupTest has two private helpers. `picture()` writes a 40x20 PNG named picked.png into the activity's files directory and returns a Uri for it, standing in for what the gallery hands back. `crop(request, cancel)` checks that the started intent targets CropImageActivity, builds that activity from the intent, and hands its result back to the screen's activity, or hands back RESULT_CANCELED when asked to cancel. Both helpers read the test's `activity` field. That ties them to this one test instance and keeps any other test class from using them.

The edit-profile test now needs the same two steps. It will compose RouteScreen on a plain ComponentActivity and later switch to the profile route. Copying the helpers there would mean two places that know the cropper's result handshake. I'd rather make them public static and pass the activity in as a parameter. The instance-method route doesn't fit, because the other test isn't a subclass and shouldn't be one. The parameter type stays `Activity`, so a ComponentActivity passes fine. The picture file name and size stay as they are. Each caller writes into its own activity's files directory, so the two tests don't share state.

Making the helpers static means every call site here has to pass `activity` explicitly: the gallery pick in the first test, the camera path, and the cancel path. The cancel case still has to hand back RESULT_CANCELED without using the cropper's own result code, so that test keeps checking that the old imageUri survives and Save stays disabled. One thing I need to check is whether `crop` touches any other instance state, such as `idle()` or `state()`. If it does, those calls must be static too or go through the passed activity. I'll look at the rest of its body before I change the signature.

In ProfileSetupTest the existing assertions should hold unchanged. After a successful crop, `imageEdited` is true and `imageUri` ends in ".jpg". After a cancel, the earlier uri is kept. In the edit-profile test, the new scenario should pin down that after picking through `picture(activity)` and cropping through `crop(activity, …, false)`, saving uploads the image and the profile page shows it. It should also check the route the navigator records.